The schedule dialog and the config class use names that say nothing about what they do, which makes the code hard to follow. The dialog's setup method is called `sendNotifications` but only wires up click listeners. The trip key written onto each day comes from `getConfigVersion`, which reads like a version number. The handler messages that show and hide the loading bar are called the "first" and "second request codes". I want names that describe the real purpose of each of these. Behaviour and values must stay exactly the same. This matters so the next reader does not misread what the dialog writes or sends.

Today `onCreate` calls `sendNotifications()` after `setContentView`, but that method only looks up the start-date and end-date fields and the buttons and registers their click listeners. Nothing is sent. When saving, the dialog sends `getFirstRequestCode()` (3001) to the schedule handler before the inserts. It then sends `getSecondRequestCode()` (3002) after the inserts, or from the catch block. On the fragment side, 3001 shows the progress bar and 3002 hides it. Each `DailyScheduleVo` gets its trip seq from `getConfigVersion()`, which returns 1. That value is really the key of the single trip the app holds. It is the parent key for both days and expenses, since `AddBudgetDialog` also uses it for `ExpenditureVo`. The names hide all three of these meanings.

I'm renaming things rather than restructuring, because the behaviour is already correct. Renaming the private method to `bindListeners` only touches this file. The `AppConfig` accessors are shared, so I rename them at the source to `getTripSeq`, `getShowLoadingCode` and `getHideLoadingCode`, and update every caller. That includes the schedule and expenditure fragment handlers and `AddBudgetDialog`. I also keep the values 1, 3001 and 3002, because the fragments compare `msg.what` against these accessors and the order of the branches depends on the codes being distinct. I'll update the comments that say "first/second request code" so they match. Other callers of the old names still need a search across the project, because anything left over will fail to compile.

The edge cases stay as they are. An empty date list sends no messages and still closes the dialog. The exception path still sends the hide code, so the handler gets a closing message on both paths. A test should check three things. A successful save sends show and then hide. A thrown insert still sends hide. Each saved day carries trip seq 1.